Utils carries a screen-width helper named P0() that only forwards to getScreenWidth(). The name says nothing about what it returns, so the grid adapters that size work cards read as puzzles. Callers should use the clearly named width call, and the opaque alias should go.

WorkCardGridAdapter.sizeItemView starts from Utils.P0(). From that width it subtracts 15dp on each side and 6dp per column gap, divides by a fixed 3, and sets the height to 1.5 times the width. P0() is documented as "Same as getScreenWidth" and just returns it. WorksGridAdapter does the same, and also subtracts spacingPx. Because the alias and the real method return the same value, I can replace each call with Utils.getScreenWidth() and the layout math stays exactly the same. The worked example in the comments also names P0(), so I update that text too.

I'd rather delete P0() than keep it as a deprecated wrapper. Once both known callers move over, keeping it only invites new uses. Before removing it I still need to search the project for any other P0 references, since deleting it will break compilation anywhere I missed. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that with 1080px at density 3 the item comes out 318 by 477.